Several fragments carry names that mislead anyone reading them. In the order list fragment, the list adapter and refresh header are named after the shopping cart. The parsed response is a bare `obj`. The EventBus handler that reloads the order list is called `processPermission`, though it has nothing to do with permissions. The cart fragment has the same copied handler name, and other fragments use `l1`/`l2`, `arg0` and `theContext` for things that are not contexts. Rename these so each name says what the thing is. Behaviour must stay exactly the same. The point is that maintainers stop being misled when reading or debugging these screens.

The order list fragment builds an `OrderListAdapter`, wraps it in an `LRecyclerViewAdapter` and attaches an `ArrowRefreshHeader`. The fields holding these are `cartRecyclerViewAdapter` and `cartRefreshHeader`, probably carried over from the cart screen. Anyone searching for cart code lands here, and anyone reading the order code has to translate the names mentally. The response parsing calls the parsed body `obj`, and the subscriber for `UpdateOrderListEvent` is named `processPermission`. A reader looking for permission handling would find it, and a reader looking for order refresh logic would not.

The fix is purely a matter of naming. I'll rename the two fields to `orderRecyclerViewAdapter` and `orderRefreshHeader`, the parsed JSON to `jsonObject`, and the subscriber to `updateOrderList`. I'm doing the same pass across the other fragments where the same confusion shows up. In `ShopCarFragment`, `processPermission(UpdateCartEvent)` becomes `updateCart`, and the screen-location arrays `l1`/`l2` become `cartLocation`/`recommendLocation`. In `CategorizeFragment`, `arg0` becomes `position` or `state`, `w` becomes `top`, and `likingPurchaseModel` becomes `topClassifyModel`, since it holds a `TopClassifyModel`. In `TableScreenFragment`, the handler's `context`/`theContext` become `fragment`. In `TabMeFragment`, the object built for the hidden `mobile_phone` key is named `email`, which should say `mobilePhone`. In `WebPageFragment`, `obj` becomes `json`. I'm choosing straight renames over restructuring, such as extracting helpers or sharing a base fragment for the two refresh handlers. Mixing refactors with renames makes review harder and risks behaviour changes.

The main risk is the EventBus subscribers. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the method name. So renaming `processPermission` to `updateOrderList` and `updateCart` should keep delivery the same, as long as the annotation and the `ThreadMode.MAIN` setting stay. If the project uses the EventBus annotation processor with a generated subscriber index, the index needs rebuilding. Any ProGuard keep rules that name these methods explicitly still need a look. Any direct calls to `processPermission` elsewhere would also break, so I'll search the project for the old name before finishing.

The `Log.v` line in the cart scroll listener still prints the labels "l1" and "l2" as string text. Changing that text would alter log output that someone might grep for. I'll update the variable references but leave the literal labels as they are for now. The Chinese inline comments also stay; they describe the conditions accurately.

Each rename has to be applied at every use site. In the order fragment that covers the field declarations and their assignments, the item click listener, the `setRefreshHeader`/`setAdapter` calls, and both branches that call `notifyDataSetChanged` after parsing. A missed reference would fail to compile, so the compiler catches most slips. The only silent risk is a local shadowing a field. I'll make sure `jsonObject` doesn't collide with anything in that callback scope. In `CategorizeFragment`, `position` as a parameter name must not shadow a field the listener relies on.

For verification, behaviour should be identical, so existing tests should pass unchanged. The useful check is that posting an `UpdateOrderListEvent` while the order fragment's view exists still resets `page` to 0 and reloads. Posting an `UpdateCartEvent` should likewise still trigger `getCartInfo`. Those two paths are the ones where a rename could plausibly change runtime behaviour, through reflection or the subscriber index, rather than just compilation.